The screenshot screen refers to AndroidX through unclear short names: its image-picker launcher is typed as `e_2`, and the background-colour observation goes through a bare `e(...)` call. This should use the real library type and method names, so the code is readable and matches the rest of the editor code.

Right now ScreenshotFragment imports `androidx.activity.result.e_2` and declares `pickImageLauncher` with that type. In onCreateView it observes `observedModel.backgroundColor` by calling `e(getViewLifecycleOwner(), …)` with an ObserverAdapter. These names hide what is going on. The field is an ActivityResultLauncher, and `e` is LiveData's observe. The behaviour is fine; only the naming is the problem. I'll switch the import and field type to ActivityResultLauncher and the call to `observe`. I won't add wrappers or aliases. Anything that still uses the short names has to move in the same step, or it won't compile.

That reaches beyond this file. ScreenshotClickListener calls `pickImageLauncher.a(intent)`, which becomes `launch`. EditorFragment has the same launcher fields and `.e`/`.a` calls. SettingsFragment observes `liveData`. ObserverAdapter has to implement Observer with `onChanged` instead of `a0_2`/`a`, and its `instanceof` checks in equals change to match. The other `a0_2`/`e_2`/`a` uses probably need a project-wide search. No logic changes, so a build plus a smoke test should cover it. Picking an image from the screenshot screen should still return a result, and changing the background colour should still update the view.